FundInRequest and the other request models reference a JSON-key annotation and a helper class by short, unclear names, so readers cannot tell what they do. They should use the standard Gson annotation and Kotlin runtime helpers directly, with unchanged JSON keys and behaviour.

Today FundInRequest marks userId with the annotation b("userId") and calls g.a twice. One call takes a single name to report a null parameter in the constructor. The other, in equals, takes two values and compares them for equality. One overloaded name covering two unrelated jobs is the main obstacle to reading the class. I map the annotation to Gson's SerializedName with the same "userId" key, the one-argument call to Intrinsics.checkParameterIsNotNull(null, "userId"), and the two-argument call to Intrinsics.areEqual. Swapping import aliases alone would keep the confusing names, so I replace them outright.

The trailing throw null stays as a fallback, so a null userId still never produces an instance. TransactionHistoryRequest, ChangePasswordRequest, UpdateBranchIdentityInfo and ExtraInfoAllBeneficiary use the same two imports and need the same treatment; the remaining models still need a look. Tests should pin the serialized key "userId", equals on equal and different ids, and that a null userId throws.